MainActivity no longer compiles against the updated activity library. The activity-result types it uses are now found in a different package, and the default view-model factory is now exposed as a Kotlin property instead of a getter method. The activity needs to keep supplying its custom view-model factory so that injected view models still resolve at runtime.

At present MainActivity imports ActivityResultLauncher and IntentSenderRequest from androidx.activity.result, and it overrides getDefaultViewModelProviderFactory() as a function that calls the super getter. The superclass now declares defaultViewModelProviderFactory as a property, so overriding it as a method either fails to compile or stops taking effect. I'll switch the imports to the h package and turn the override into a property with a custom getter that reads super.defaultViewModelProviderFactory. The body stays the same: it builds the component from EntryPoints, gets the view-model keys and creates a ViewModelConfig. A lazy or backing-field property would be the wrong choice here, because the function re-evaluated on every call and a get() keeps that behaviour. I'm also importing app.wrapper.provider, which the rest of the class probably relies on after related changes elsewhere.

Other activities and fragments that override the old method probably need the same rework, so I'll check them. A test should confirm that ViewModelProvider(activity) still returns view models built through the custom factory. It should also confirm that keys missing from viewModelKeys fall back to the delegate factory.